The Snackbar helper finds the Snackbar's message TextView through an id from an app-side constants object (ViewIdConstants, aliased). The message should be styled by looking up the material library's own snackbar_text id, so it keeps working without depending on that app-side object.

Today SnackbarHelper builds a long Snackbar, takes its view as a Snackbar.SnackbarLayout, and calls findViewById with ViewIdResources.snackbar_text. ViewIdResources is an alias import of com.dradalia.talsaro.ViewIdConstants. The TextView that holds the message is created by the material library, so its id is com.google.android.material.R.id.snackbar_text. Going through an app-side constant adds a dependency that is not needed, and the lookup only works while that constant matches the library's id. I'll reference the library R id directly and drop the alias import. Other files in the same effort get their own fixes, such as a status bar height getter call, a Long role id, and a Bundle argument.

The nullable TextView and the safe-call apply stay as they are. If the lookup fails, the Snackbar keeps its default text styling. A test should show a Snackbar in a CoordinatorLayout and check that the message view gets the requested text color. If an icon is passed, it should check that the view carries that icon too. The default of -1, or any non-positive value, should leave the text without one.